Three tests in the companies test class open a campus (校招) project's detail screen the same way. Each opens the campus project list, taps a row, starts the detail activity and waits until the title shows the expected project name. That sequence of about ten lines is copied into each test, and only the row and the name differ. It makes the tests hard to read and easy to let drift apart. I want each test to say in one line which row it taps and which project it expects, with behaviour and assertions unchanged.

Right now campusProjectTappedInTheListOpensItsDetailAndItsCompanyStrategies, campusProjectWithAnApplyPageOpensItFromItsApplyButton and onlineApplyProjectListsItsCompanysJobsToApplyFor all begin with the same block. It calls campusProjects() to get the ProjectfilterUI. It gets its ListView through projectRows and performs an item click at getHeaderViewsCount() plus an offset, which is 0, 3 and 2 in the three tests. It starts the next activity the shadow recorded as a ShoolProDetailUI and waits, labelled "project detail", until info_title's text equals a given project name. Only after that does each test check its own part of the screen.

The only things that vary are the row offset and the expected title. Everything else is ceremony. Those two values are exactly what the reader needs to see, and they are buried in the middle of the copy. The first test also marks a local final that the others don't, a small sign the copies are already drifting.

I'll add a private static helper next to projectRows that takes the row and the name and returns the ShoolProDetailUI once its title matches. It sits naturally beside projectRows and campusProjects, which already have that static, descriptive style. The name parameter has to be final because the anonymous Callable passed to waitFor captures it. The title TextView stays final for the same reason. The helper's local for the detail activity does not need to be final, since the Callable does not capture it. I considered a JUnit setup method, but not every test in the class opens a project detail, and the row differs per test, so a parameterised helper fits better.

Edge cases are few, but I must keep the row arithmetic exactly as it is. The offset is still added to list.getHeaderViewsCount(), so row 0 still means the first data row after any headers. The click keeps passing a null view and an id of 0. The wait keeps comparing with contentEquals against title.getText(), so a CharSequence that isn't a String still compares by content. I'll keep the wait label "project detail" so a timeout still reads the same. The imports for Callable, ListView and TextView stay in use through the helper and the remaining assertions, though I should check nothing becomes unused in the test bodies.

Nothing outside this test class changes. Each test body afterwards begins with a call to the helper, passing its row offset (0, 3 or 2) and its expected name. The first test still goes on to the job_name assertion and the qiuzhiLayout click. The second still checks company_introducea. The third still checks layout_process and tv_bishi_time. The later steps that call getNextStartedActivity on the project detail itself are untouched, because the helper returns that same activity instance.

This is a pure refactor, so the proof is that the three tests still pass with the same assertions. If one picked the wrong row, the title wait would fail with the "project detail" label rather than pass silently. That guard is preserved because the helper only returns after the name matches.